The click listeners in this package still use placeholder names that say nothing about their purpose. Constructor parameters are called `n` and `onCreateContextMenuListener` or `object`. Local arrays are `objArr` and `objArr2`, and strings are `str`. One listener has a generic class name even though only PostTaskActivity uses it. Reading which extras go to which activity is harder than it needs to be. Rename these so they describe their role, with no change in behaviour.

In DialogClickListener the constructor takes `onCreateContextMenuListener` and `n` and stores them in the fields `target` and `kind`. The names of the parameters do not match the fields they fill. In both branches that launch an activity, the `Object[]` that is copied into `BundleUtils.bundleOf` is called `objArr`. In the "setUpFamily" case it holds the selected head's URL. In the join-family path it holds the source string "AddFamily" for ChooseHeadActivity. Each time the array is an extras payload, so I am calling it `extras`, and the constructor parameters will simply be named `target` and `kind`.

I am not adding a proper named constant for 268435456, and I am not switching to a cleaner bundle helper. Either would take the work past renaming, and every sibling listener follows the same pattern. Keeping this change purely about names makes it easy to confirm that nothing else moves. The flag, the `Arrays.copyOf` lengths and the source strings all stay as they are.

The same renames go into OkClickListener, SwitchClickListener and SharedInfoClickListener. There `str` becomes `url`, and `objArr`/`objArr2` become `extras`. In SwitchClickListener the two arrays sit in separate switch-case blocks, so both can be called `extras` without a clash. In HouseworkTasksCallback, `p1` becomes `value`. ActivityClickListener only handles PostTaskActivity clicks, so it becomes PostTaskClickListener. That means its import and the two construction sites in PostTaskActivity must be updated, and I still need to search for any other references to it. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. Existing tests that check which extras each source sends to ChooseHeadActivity should still pass.